Several classes import standard library types under made-up aliases: MaterialAlertDialogBuilder appears as DialogBuilder, AlertBuilder or AlertDialogBuilder, ViewCompat as ViewCompatHelper, WindowCompat as WindowHelper, and also FirebaseCrashlytics and NavDestination. The aliases hide which real API is called and differ from file to file. Readers and IDE search should see the real type names everywhere, and behaviour must not change.

In the paywall activity, MaterialAlertDialogBuilder is imported as DialogBuilder, ViewCompat as ViewCompatHelper, and WindowCompat as WindowHelper. The aliases are used in three places: the call to setDecorFitsSystemWindows, the InsetsListener registration on binding.rootView, and the builder in showErrorDialog. MainActivity already imports WindowCompat by its plain name but uses ViewCompatHelper next to it, so two styles sit side by side. Someone searching for ViewCompat or MaterialAlertDialogBuilder misses these call sites. Nothing is broken at runtime. The cost is only to readability and searchability.

I'm dropping the aliases for these library types. Keeping them and standardising on one alias name would still hide the real API, so that doesn't help. In each file I replace every alias use with the real name and check that no other import clashes with it. The same sweep covers MainActivity (ViewCompat and NavDestination, including the shouldShowBottomBar parameter type), the effect-maker listener and collector, and the settings classes, which also use FirebaseCrashlytics. I'm leaving project-local aliases such as LoadingActivity, MainScreenBinding and the GenerateViewModel alias for PaywallPlacement alone; renaming those is a separate question. No new tests are needed, since compiled behaviour is identical. A successful build across all touched files is the check that no stray alias reference remains.